The order-editing tests never check the titles of two form fields: the order notes box and the customer picker on the address page. If either title goes missing, gets clipped, or changes wording, nothing fails. The tests should require that the notes box shows the whole title "Notes" and the customer picker shows the whole title "Customer".

In RegisterOrderEditingTest, the order notes test opens OrderNotesFragment and types into R.id.notes_item without checking the box's label. The address page test checks titles only through SignedInApp.texts, by looking for "\nAddress\n", "\nCity\n" and "\nZip" in the collected text. That text check is weak. It can't tell which field a title belongs to, and it says nothing about whether the label is fully visible or cut off. For the notes box and the customer picker I want to check the title view itself.

The field helper already gives me the form items. I'll cast to TextInputFormItem for notes and to TitleValueFormItem<?> for R.id.customer_picker_item, then call getTitleTextView on each. SignedInApp.assertShownWhole checks that each title is fully on screen, and assertEquals pins the exact text, "Notes" and "Customer". Probably both classes already expose getTitleTextView, but I should still confirm that. I'll put the notes check before typing so it tests the box as first shown. On the address page, the customer check goes next to the existing title assertions, before any fields are filled in.